Infinite scroll in the related videos list stops after the first extra page: once the list asks for more, it never asks again, even after new items arrive. The same happens with channel videos and channel playlists. Scrolling should keep loading further pages as each one comes in.

In RelatedVideoAdapter2, the scroll listener calls listener.onDone() when !loading and totalItemCount <= lastVisiblePosition + visibleThreshold. It then sets loading so that repeat calls are blocked while scrolling goes on. Nothing in the class sets loading back to false, so onDone fires at most once per adapter. That is the bug. The flag itself is right: it stops a burst of requests during one scroll. What is missing is a way to end the "in flight" state. The adapter cannot tell when a page has landed, so the caller has to tell it. I'll add a public resetLoading() that clears the flag. I won't try to guess completion from item counts changing.

ChannelVideoAdapter and ChannelVideoPlaylistAdapter use the same pattern and need the same method. The fragments must call it once appending is done. RelatedVideoFragment does that after notifyDataSetChanged. ChannelVideoFragment2 does it after its loop. The playlist appendItems does not notify the adapter at all, so it needs notifyDataSetChanged as well. A null response probably leaves loading stuck, which is worth a look. A test should scroll near the end, deliver a page, scroll again, and expect a second onDone, but no second call before the reset.